MessageDialogFragment refers to its layout and its fallback message string by hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. It should refer to the right resources by name.

Right now onCreateView inflates the layout by the literal 2131427528. In onViewCreated, when messageResId is null, the fallback is the literal 2131689523. Aapt assigns those numbers at build time, and they can shift whenever resources are added or removed. After that, the fragment would inflate the wrong layout or show the wrong text with no compile error. The tvMessage lookup already uses R.id.tvMessage, so the rest of the file follows the normal pattern. I will bring the layout and the string into line with it by using R.layout.dialog_message and R.string.message_default.

I need to confirm that dialog_message.xml exists and contains tvMessage. I also need to confirm that message_default is defined in the string resources, and add either one if it is missing. Other files probably change as well to supply or rename those resources. Behaviour should not change. A test could show the dialog with messageResId left null and assert that tvMessage shows the message_default text. It could also set a specific ID and check that that text appears instead.